The date-and-time picking routine used by the new-poll tests lives as a private method inside that test class. The upcoming admin tests also need to drive the same date and time pickers, for example on the change-time screen reached from a poll's details, and they should not copy the routine. Picking a start or end time through the dialogs should be reusable from any test and any activity. It should also leave the UI settled afterwards, so that later assertions see the chosen time.

Right now the new-poll test has a private pickTime(button, time). It clicks the button through that class's own click helper. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets the year, month and day, and presses the positive button. Then it idles newPoll's main looper, grabs the TimePickerDialog that follows, sets hour and minute, and presses positive again. It is tied to the newPoll field and to that class's helpers, so nothing else can call it. It also never idles after the time dialog closes, so anything the time callback posts may not have run yet.

I'll move it into the shared Harness as a static method that takes the Activity explicitly. It will find the button through activity.findViewById and call performClick, and it will idle the main looper obtained from Looper.getMainLooper(). That avoids depending on any particular test's fields. I'll add a second idle after confirming the time, so the caller sees the updated fields and any toasts. I'm not going to give the activity its own picking method, because the dialogs are shown by the production code and only the test needs to drive them. Harness needs imports for the two picker dialogs, DialogInterface, Calendar and ShadowDialog.

The new-poll test then calls pickTime(newPoll, R.id.From, ...) and pickTime(newPoll, R.id.To, ...) and drops its own copy and the imports it no longer needs. That test should behave as before. It still shows the "The end must be after the start" toast when the end precedes the start, and it still advances to page 1 once the end is pushed an hour later. Admin tests can now use the same helper wherever the change-time pickers are enabled.